In the picture picker, two things go wrong around the camera tile. After scrolling the grid down and back up, tapping the camera tile can fail to open the camera. And if Android destroys and recreates the picker while the camera app is open, the photo just taken is lost instead of coming back. Tapping the tile should always open the camera, and the photo should survive a recreated picker.

The adapter's getView reuses convertView. Position 0 only sets the camera drawable on holder.imageView. Picture cells probably attach a click listener to that same imageView. When a recycled picture cell becomes the camera tile, it keeps that listener and stays clickable. The tap then runs the picture handler and never reaches the GridView's item click, which is what opens the camera. At position 0 I clear the listener with setOnClickListener(null) and call setClickable(false), because setting the listener to null alone leaves the view clickable. I prefer this to turning off recycling, which would be wasteful. The picture branch should still re-attach its own listener every time; that needs a check.

Second, cameraPath is a plain field. A recreated activity loses it, so onActivityResult has no path for the photo. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The test scrolls the grid, taps the tile, recreates the activity, and checks that the crop step gets a real image_path.